The settle helper in our Robolectric test base sometimes decides the app is idle while work it just kicked off has not really begun. A background thread the app has just started, but which has not yet reached any of our own classes, is not counted. The wait can then end early, and assertions run before data has loaded. The new home-screen and hive tests lean heavily on settling after clicks and swipes, so this makes them flaky. Settling should also wait for such freshly started threads. The swipe helper should read more cleanly too.

Right now `appThreadRunning` walks `Thread.getAllStackTraces()` and returns true only when some thread other than the current one has a frame whose class name starts with `com.selnovia.wanyemarket`. That misses a window. A thread the app has just started can have an empty or near-empty stack, for example nothing yet or only the frame where it begins running. At that point none of its frames belong to our package, so the check returns false and settle can give up waiting before the work has even started. Tests that click a tab or swipe to load more, then call `settle()`, would then assert against an empty or stale list.

I want to treat a thread as "starting" when its stack has fewer than two frames and it is not a daemon. I fold the package check into the same flag, and keep the current-thread exclusion as a single test at the end. The daemon exclusion matters. The JVM and the test runner probably keep idle daemon threads around with short stacks, and counting them could make settle never finish and hit `fail("the app did not settle")`. App worker threads are probably non-daemon, but that is worth checking for any executors the app uses. I avoid sleeping a fixed delay before polling instead, because that only narrows the race and slows every test. A short, non-daemon stack covers the brief moment before the thread enters our code. A freshly created but not yet started thread does not appear in `getAllStackTraces` at all, so that case is not an issue.

While I am in this file I import `MotionEvent` and drop the fully qualified names in `swipe`, and remove the redundant doc comment on `login`. The tests that should pin this down are the ones that settle right after triggering a background load: paging goods on pull-up, the retry after a network error, and opening the hive tab. They should pass reliably, not only when the worker thread happens to be scheduled quickly.